The code reads the logged-in user's session through several differently named static accessors that all return the same login info. This is confusing and easy to get wrong. Every caller, including the top-right room menu dialog, should use one agreed session accessor.

In TopRightMoreDialog the session is read twice through AppSession.getSession(). Once it checks isSuperAdmin() to decide whether to show rv_setting_hoster instead of rv_setting_user. Once it takes the avatar for the share option's head URL. Elsewhere the same object is reached through getUser(), getAccount() and getLoginInfo(). Those calls are all moving to getInstance(), which returns the UserLoginInfo whose nested UserInfo carries isSuperAdmin and getAvatar. So I switch both calls here to getInstance() and leave getUserId() as it is.

The behaviour must not change. The host panel still shows when isHoster is set, when the room's user type is 1, or when the user is a super admin. The share option still gets the same avatar. These two calls have no null guard now and won't get one, so they still assume a logged-in session with user info. The other callers of the old accessor names have to move as well, and whether the old names can then be deleted still needs a look. A test should check that a super admin sees the host panel and that the share head URL equals the session avatar.